When the local data table is empty, the native call that lists local data (loadLocalDataInfo) should return an empty JSON array "[]". The Dart side and its tests rely on getting a valid JSON array both after the cache is cleared and before anything is stored. Today an empty table may not give "[]".

Right now loadLocalDataInfo asks RealmCacheStore.INSTANCE.loadAll for StorageType.RealmDataModel. If that call reports an error, the error is passed on. If not, the method sends all.getValue() straight to Json.Default.encodeToString with a list serializer of LocalDataModel. After the table is cleared, getValue() is probably null when there are no rows. Encoding null with a non-null list serializer would then either throw or not produce "[]". The new NativeApiHandler test clears the local cache and expects exactly success "[]", so this path has to be well defined.

The fix belongs in this method. If the value is null, I treat it as an empty list and encode that. The error branch stays as it is. I could change loadAll so it never returns null, but other callers may depend on its current behaviour, and I would need to check them first. A local guard keeps the change small. It also needs the Collections import. I will update the Javadoc to say that an empty table gives []. The test should cover two things: a stored entry shows up with its name and value, and after clearLocalCache the call returns exactly "[]".